Null-argument guards across the app's callbacks and listeners go through a helper, x_2.l, whose name tells a reader nothing about what it does. We want these guards to be plainly recognisable as argument null checks, so the code is easier to read and maintain. Behaviour must stay the same.

In PromoCodeCallback, onPromoCodeEntered first calls x_2.l(promoCode, "promoCode") and then passes the code unchanged to fragment.applyPromoCode. From its arguments, a value and its parameter name, x_2.l is probably a non-null parameter check, but its name makes that unclear. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and clearly means "this parameter must not be null". So I swap the import and the call and keep the same name string. The callback still does no trimming or reformatting, as its Javadoc says.

The same swap is needed in every class that imports pr.x_2: the click listeners, the banner tasks, ErrorLogger, ShareBridge and others. Any comment that names x_2.l has to be updated too, such as the one in ShowMessageRunnable, which still leaves message unchecked. Before removing the old import anywhere, I still need to confirm that x_2.l really throws on null the way checkNotNullParameter does. A test should pin down two things: a null promoCode throws before applyPromoCode runs, and a non-null code arrives unchanged, including surrounding whitespace.